When the server's error body is cut off partway, for example by a connection reset, everything read before the break is lost. The failure message then cannot show what the server actually sent. The text received up to the break should be kept and returned.

The helper that turns a response stream into a String, `toString`, probably reads until end of stream and either lets an IOException escape or drops its buffer when one arrives. Either way, a reply like "Bad Gateway" followed by a reset yields nothing useful. I would rather catch the IOException inside the read loop and return what has built up so far. Catching it at each caller would only give a generic message and throw away the server's text. I need to check how a multi-byte character split at the break is decoded. A failure on the very first read should give an empty string, not an exception.

The test should use a stream that serves the bytes and then throws instead of returning -1. It should assert that exactly "Bad Gateway" comes back. A timeout guards against the reader looping forever on repeated exceptions.